When the reward-progress submission runs with the loading dialog shown but with isCallbackResult false, the dialog never closes on success or on error, so the screen is left stuck behind a spinner. The dialog should close whenever it was shown for this call.

Right now both the onError and onSuccess callbacks call hideLoadingDialog only inside the isCallbackResult branch. The loading dialog is tied to isShowLoading, though, so a call with isShowLoading true and isCallbackResult false shows the dialog and then drops the outcome without ever dismissing it. Dismissal depends on the wrong flag. I still need to check where the dialog gets shown to confirm it really keys off isShowLoading.

The fix is to hide the dialog ahead of the isCallbackResult branch whenever isShowLoading or isCallbackResult is set, in both callbacks. The rest of the callbacks stay as they are: the toast, submitProgressResult and the existing null check on getView. I include isCallbackResult in the condition so the existing behaviour, which hides the dialog whenever results are delivered, doesn't change. The alternative of hiding the dialog unconditionally could touch a dialog that some other operation owns, so I limit it to these two flags. A test should cover isShowLoading true with isCallbackResult false on both success and error, and check that the dialog is hidden while no toast or result reaches the view. It should also cover both flags false, where nothing is called.